The view-binding code that wires up the price/points summary views finds its child views by hard-coded numeric resource IDs. Neither `bind` nor `bindWithHeader` says which view a number refers to. The numbers also break silently as soon as resource IDs are regenerated: a lookup then returns the wrong view or none, and the failure surfaces as a confusing missing-view error or a cast failure. I want every lookup in both methods, and in the sibling binding classes, to refer to its view through the project's generated resource references. Lookup order, the required-but-unstored checks and the failure behaviour should stay as they are.

Today `bind` walks a fixed chain of lookups through `p_2.h(view, …)`. It starts with the new-balance text view, then one required view it does not keep, then added points, date, previous balance, and two more text views. Each lookup passes a raw integer such as 2131362111. Before each call, the local `id` is set to the same integer, so a null falls through to the throw and the message names the missing view. `bindWithHeader` follows the same pattern with a header view and a row view. The row view is turned into an `ItemRowBinding` before the remaining text views are checked, and the method ends by building a `PriceFormatter` with the root cast to `ConstraintLayout` and the trailing argument 2.

The problem is that these integers are build-assigned resource values copied into source. They tell a reader nothing about which view is meant. They also stop matching as soon as the resource table is regenerated with different values, and the compiler cannot catch that. The generated `R.id` fields are the stable handle, so every literal should become the matching `R.id` reference. That applies both to the `id` assignment and to the lookup it guards.

I considered the smaller options the code itself suggests. One is to keep the numbers and add a comment per lookup. Another is to pull them into private named constants in this class. Both still freeze the current values, so they fix readability but not the breakage. Replacing `p_2.h` with direct `findViewById` calls would also be tidy, but it changes more than needed. I keep the helper, the casts and the nesting exactly as they are, and only swap the arguments. Some of the target names carry suffixes, for example `appCompatTextView_0946`, `extra_0b4e` and `dateText_0988`, and what those suffixes mean is unclear. I use the names as the generated class has them rather than inventing nicer ones. I will still check that each one actually exists in `R.id` and that `R` resolves from this file.

The invariant that matters is the pairing. In every step, the `id` assignment and the lookup right after it must use the same constant. If they drift apart, the exception would name the wrong view. The two methods use different constants for similarly named locals: `bind` uses `R.id.addedPoints_097a` and `R.id.previousBalance_0ab8`, while `bindWithHeader` uses `R.id.addedPoints` and `R.id.previousBalance`. I need to keep them distinct and not unify them by name. Other behaviour stays as it is. The unchecked `ConstraintLayout` cast of the root still throws `ClassCastException` for another root type. `ItemRowBinding.bind(rowView)` still runs before the later checks, and the required-but-unstored lookups still stay in place.

The same conversion is needed in the sibling binding classes, `ScreenBinding`, `ShimmerListBinding` and `ScreenBinding2`. Their `inflater.inflate` calls also take raw layout numbers, which should become `R.layout` references. Their lookup chains follow the same set-id-then-look-up rule, so the same pairing check applies. There are probably more binding classes like these elsewhere in the project, and those still need a look.

A test should inflate the layout and confirm that `bind` and `bindWithHeader` return objects whose fields are the expected views. For each required view, including those that are checked but not stored, a test should remove it and assert that the thrown message names that view's resource. That catches any assignment and lookup pair that was converted inconsistently. It is also worth pinning that a root of the wrong type still fails with `ClassCastException` and not the missing-view error.